The first-use help states (and the other camera state definitions beside them) build their transitions with classes borrowed from unrelated libraries: a transition builder from a Play Services internal package and a runnable-list builder from Gson. They also reach into RoiStates for nested guard and runnable classes. This ties the camera state machine to library internals it does not own, and any change in those libraries can break it. The states should be defined with the camera project's own builders and classes. The resulting state graph must stay exactly the same: every trigger, target, guard, exit code and runnable order.

Right now `FirstUseStates` builds every transition except the close-app one, which comes from `StateHelper.getCloseAppTransition()`, by creating a `zabu`, which is imported from `com.google.android.gms.common.api.internal`. It fills the fields `zab` (trigger), `zac` (target), `zaa` (guard) and `zad` (transition code), then wraps the result in a `CameraTransition`. The combined runnable for the media-control camera switch comes from `com.google.gson.FieldAttributes`, built with an unexplained constructor argument of 21. State builders are `CameraState.StateBuilder`. The guards and runnables are reached through `RoiStates.IsTouchExpComUp`, `RoiStates.RoiLockUnlockRunnable` and `RoiStates.Lib3AGuardRunnable`. None of this is wrong in behaviour, but the file depends on a Play Services internal class and a Gson class to do camera FSM work. Those types have nothing to do with cameras.

What I want is for these states to depend only on camera types. I'll use a camera transition builder in the `fsm.camera` package and a list-runnable builder among the state runnables. State builders become a standalone `CameraStateBuilder`. The guard and lock runnables become plain classes in the states package, so they are referenced without the `RoiStates.` prefix. I'm keeping the field names `zab`, `zac`, `zaa` and `zad` on the transition builder instead of renaming them here. The file comments already explain them, and renaming would reach into every other state file and into `CameraTransition` at the same moment. That is a larger, riskier step, and it is easier to review separately. Wrapping the old classes behind an adapter would hide the dependency without removing it, so I'm not doing that either.

The main risk is changing the graph by accident, so I need to keep a few details exactly. `IsTouchExpComUp` keeps argument 18 for the CLI target and 19 for the feedback target. Sharing one would tie both targets to the same check. The parent's exit code stays `RoiLockUnlockRunnable(3, false)`, and the back transitions in the CLI, feedback and mode-info children keep `(3, true)`. Back transitions keep no target, so only their code runs. The list builder has to add runnables in insertion order: `CleanBuilderRunnable` first, then `StartKPIRunnable(UseCase.CAMERA_SWITCH, 7)`. The new list builder takes no argument, so I need to confirm the old 21 did not affect ordering or behaviour. The drag transitions keep their `LEFT` and `RIGHT` orientation guards and store 0 and 1 under "ORIENTATION" in the FIRST_USE bundle.

The list-building helper keeps its early return of an empty list in desktop mode. It also keeps excluding the state passed in, so completing help in the CLI state can only move on to feedback or idle, and the reverse holds for feedback.

This is not local to one file. `GalleryStates` and the other state files use the same borrowed builders, so they move to the same types together. Some of them also import `CameraState$1`, `Trigger$Event`, `StateKey$Key`, `FsmContext$BundleType` and `PhotoMode$$ExternalSyntheticOutline0`. Those should switch to the proper outer types and a transition helper. `CameraStateBuilder`, the transition builder and the list builder must all exist with the fields these files assign, including `mStateKey`, `mParent`, `mExitCode` and `mTransitions`. The former `RoiStates` nested classes probably need to become top-level in the states package. I still need to check whether anything else refers to them through `RoiStates`.

A test should configure these states against a `ChangeEvent` and pin the resulting graph. The FIRST_USE parent should have the error transition with `SceneLockRunnable(20)`, the close-app transition and the inactivity transition, plus the unlock exit code. Each child's back transition should have no target. The feedback state's camera-switch transition should be guarded and run its two runnables in order. Mode info should have the two drag transitions with their stored values. The list helper should return nothing in desktop mode and should never include the excluded key.